The GraphQL operations the restaurant screens use have had their variables renamed. The restaurant identifier is now a restaurant UID. Paging offsets are now an index. Latitude, longitude and address ID have new names. The reviews result returns its entries as a list field. The generated query and mutation builders follow the new names, so the restaurant details screen no longer matches them. Favoriting, visit logging, Instagram loading and review loading need to work again against the updated operations. Their behaviour should stay as it is: the same values, the same page sizes and the same display rules.

On the restaurant details screen, four requests are built with the old builder methods. addToFavorites passes restaurantId to AddRestaurantToFavoritesMutation. The fire-and-forget visit log does the same with RestaurantVisitLogMutation. The Instagram load passes restaurantId to RestaurantInstagramQuery with offset 0 and limit 9. ReviewsQuery gets restaurantId with offset 0 and limit 2, and the result is read through getReviews().getReviews(). The operations now take a restaurant UID and an index, and the reviews payload exposes getList(), so all of these calls need new names.

This is a rename only, and each call site uses whatever the generated builder now exposes. That is not uniform. Most builders use a set prefix, such as setRestaurantUid and setIndex. RestaurantInstagramQuery's builder probably takes plain restaurantUid, and the other generated code should be checked to confirm that. Inside the UID setters I keep passing restaurantInfo.getRestaurantId(). Renaming the model accessor is a separate concern, and leaving it keeps the change contained. Limits stay as they are (9 for Instagram, 2 for reviews), and so do the starting positions of 0. Unchanged arguments such as offset on the Instagram query and limit on the reviews query keep their current names, as the regenerated builders appear to. The review visibility rule stays the same: the layout shows only when getAvgScore() is above 0 and the list is non-empty.

Other callers of the same operations need the same treatment. ReviewsActivity pages reviews with setIndex(page * 10). OpeningHoursActivity moves to setLat, setLon, setUserAddressId and setRestaurantUid. SearchResultActivity switches RestaurantsQuery to setQuery, setIndex and setUserAddressId. Any remaining reader of getReviews().getReviews() elsewhere still needs a look. The project compiling is the first check. A test should confirm that the reviews request sends the UID with index 0 and limit 2, that at most two reviews render when avgScore is positive, and that the section stays hidden for a zero score or an empty list.